The ReqLogin request DTO rejects a null account or password through an opaque helper, `i_2.a`, imported from an unclear package. Its intent is hard to read and doesn't match the Kotlin runtime the rest of the app uses. The null checks should use the standard Kotlin runtime call, so they read clearly and behave consistently with the other classes.

Right now `setAccount` and `setPassword` in ReqLogin check for null. On null they call `i_2.a("<set-?>")` and then `throw null`, so no assignment happens. The helper's name and its package, `j.s.c`, say nothing about what it does. The same pattern appears in many classes being touched together, such as CacheUtils, BitmapUtils and ReqDailyStatus. So the fix is a consistent move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local rewrite. I could replace the whole check with a plain `Objects.requireNonNull`. But keeping the existing `if` guard, the `"<set-?>"` parameter name and the trailing `throw null` changes nothing about control flow, and it keeps the diff mechanical.

Here the new call takes the value as well as the name. On null it throws, so `throw null` stays unreachable as a fallback, and the "non-null rule" comment still holds. Beyond these two setters, only the import changes. A test should show that each setter throws on null and leaves the field unchanged, and stores non-null values as before.